The utility and media app tests describe more than they check, and they miss behaviour users rely on. The Wi‑Fi test's name promises ordering by signal strength. The video tests never check that the chooser lists only videos, or that the player steps to the next file in a folder. Test names should match what is asserted, and those gaps should be covered.

The Wi‑Fi test in UtilityAppsTest is named wifiListsTheConnectedNetworkFirstThenBySignal. It sets up a WifiInfo with the SSID "home" and then probably checks that the connected network heads the scan list. As far as I can tell it makes no firm claim about the order of the rest by signal level, so the name overstates what it pins. I could add a signal-ordering assertion instead. But I would first need to confirm the app really sorts by level, and I don't want to freeze behaviour I haven't checked. So I'll rename it to wifiListsScanResultsWithTheConnectedNetworkFirst and leave the body as it is.

The java.io.File import in this class looks unused now, so I'll drop it. I still need to check that nothing else in the file uses File. The real gaps in coverage are in MediaAppsTest. There the video chooser test should navigate a folder holding clip.mp4 and notes.txt and assert that only the video is listed. The player test should open a "file://" path, as the chooser sends it, press the next control and land on w.mp4. For the player to treat .mp4 as video, the mp4 MIME mapping has to be registered.